The user profile screen's fragment still uses the old `binding.ProfileBinding` view binding. The other fragments are moving to the shared `app.ui.binding` package, and this one should too. Otherwise it is left behind on an old binding class, and the bindings are inconsistent across screens.

Today UserProfileFragment extends BaseBindingFragment parameterised with ProfileBinding, imported from the old `binding` package. createBinding inflates that class with inflate(inflater, container, false). Other fragments (limit, channel, vehicle select, past maintenance) are being moved to numbered bindings under `app.ui.binding` in the same way. So the profile fragment should switch to the profile binding in that package, `app.ui.binding.ProfileBinding2`. I could keep a shim or alias in the old package instead, but the other screens simply swap the type, so a direct swap keeps everything uniform.

Three things change together: the import, the generic argument on BaseBindingFragment, and the return type and inflate call in createBinding. The call signature stays the same. I still need to check that ProfileBinding2 exposes the same view ids the fragment and presenter use. If a field is missing, compilation should catch it. A test should check that the profile screen inflates and its fields bind as before.